On the undefined journey details screen, a new map fragment is added to the map container every time the activity is created, including after a configuration change such as rotation. Duplicate maps pile up and waste memory. After recreation, the screen should reuse the map it already has.

Today the map setup shows the loading view, hides `mapUnavailable`, creates a fresh `SupportMapFragment`, and adds it to `activity_undefinedJourneyDetails_mapContainer` with `commitAllowingStateLoss`. It never looks at `savedInstanceState`. When the activity is recreated, the fragment manager already restores the earlier map fragment, so each rotation stacks one more map fragment in the container.

I could pass `savedInstanceState` down and branch on it. Asking the fragment manager with `findFragmentById` on the container is more direct, though, because it tests for the fragment itself. If a `SupportMapFragment` is found, I call `getMapAsync(this)` on it and return early. That way `onMapReady` still fires on the recreated activity, and the loading and map-unavailable visibility resets still happen first. If the lookup finds nothing, or finds a fragment of another type, I fall back to adding a new one. A test should rotate the screen and assert that exactly one map fragment sits in the container and that the map callback runs again.